Many screens (sign in, sign up, forgot password, settings, feedback, FAQ, privacy, follow lists, profile editing) each wire their toolbar's back arrow by hand with identical code. The arrow should keep behaving like the back key everywhere, but defined once so screens stay consistent.

Each of these fragments sets the same support-library back drawable on its toolbar and attaches an anonymous listener that calls getActivity().onBackPressed(). The blocks are copied word for word, so any change to the icon or the behaviour has to be repeated in every screen and can drift. They all extend InjectableFragment, which probably sits on BaseFragment. BaseFragment already holds shared view helpers like keyboard hiding, so I'll add a protected helper there that takes the Toolbar and does both steps. That needs the v7 Toolbar import and the app's R class in BaseFragment.

Each fragment then keeps its title and other setup and just calls the helper at the same point in onViewCreated or its init method, so timing doesn't change. Behaviour stays identical, including relying on the activity being present when the arrow is tapped. Unused View or R imports left in the callers still need a look. A test should check the toolbar shows the back icon and that tapping it triggers the activity's onBackPressed.